On the "my pool" screen, after the activity is recreated (rotation, or coming back after the process was killed), the tab fragments it talks to are stale or null, so refreshes and callbacks to the tabs do nothing or crash. The activity should always reach the fragments that are actually showing.

The pager adapter is a FragmentStatePagerAdapter. Its getItem creates the fragments and assigns them to the activity's fields: leftFrag, centerFrag, rightFrag, and probably mOverdueConvertFragment as well. After recreation, the FragmentManager restores the saved fragments itself and never calls getItem for them. Those fields then stay null or point at instances that are not attached, and anything the activity does through them misses the visible tabs.

instantiateItem is the one path every page goes through, whether the fragment is newly made or restored. I will override it in the adapter, call super, and save the result into the matching field by checking its type. That needs the ViewGroup import. A type check is better than a switch on position, because it holds even if tab order changes. Fields for pages not yet instantiated will still be null, so callers still need their own null checks. A test should rotate the device on each tab and confirm that activity-driven updates still reach the visible fragment.